When a post is opened full size from the feed, the author's avatar stays empty even after the author has set a profile picture. Other parts of the app show the author's picture. The full-size post should load the author's profile picture so readers can see who posted it.

PostFragment fills the full-size view when it binds a post. It sets the comment and view counts and loads the post's media into ivMedia with Glide. It does nothing with ivProfilePic, so the author's avatar stays empty no matter what the data holds. The data object already carries getProfilepic(). The fix is to load that value into ivProfilePic in the same binding block. I'll use a profile_one placeholder so an author with no picture still shows a default avatar. I'll add circleCrop so it matches round avatars elsewhere, which probably needs a quick check. Doing it inside the bind, next to the media load, keeps it in step with rebinding.

The test should show that the avatar really comes from the author's data. It sets a picture on the profile the way the edit profile screen does, using a PATCH to v1/profile. For the URL it reuses the post's own image URL, so the image is known to load. It reloads the detail until getProfilepic() returns that URL, then opens the full-size post. It waits until ivProfilePic holds a BitmapDrawable, meaning a real image and not the vector placeholder.